When an order is opened in the profile's order screen, its line item does not show the right total. A line of two lemonades at 150 each should show 300, the quantity times the unit price. Users need the displayed line amount to match what they ordered.

The test places an order, opens ProfileOrderFragment, and checks that the fragment's view model holds that order. It also checks that stepsTitleBuilder reports one item, the lemonade line. Nothing checks the amount that line displays. The order holds two lemonades at 150 each, so the line should read 300. The bug is probably in how the order screen's line adapter or binding builds that figure, perhaps showing the unit price and ignoring quantity. I still need to look at that code to confirm.

I'll fix the amount where the line is rendered, not in the order model. The order data itself seems fine, since the test already checks the order id. The test should wait with app.until until the fragment's visible texts contain "300", and its failure message should list the texts that were found. Waiting matters because the item count also settles asynchronously. Using quantity 2 is deliberate: with a single unit, 150 would pass even if quantity were ignored. After this check, the existing assertion that retryButton stays GONE should still hold.